In the song list fragment, the favourites tab (tab index 1) can come up empty or stale after its view is rebuilt, for example when returning to the fragment. It should show the current song list right away, without waiting for another refresh. The fragment's own record of all songs should also stay in step with what the list displays.

Right now the view setup builds a brand-new SongAdapter with only the tab index, then swaps it into the RecyclerView. The adapter starts with no songs. Data only arrives through refreshSongs(), which for tab 1 pushes GeneralPreference.getSongs() straight into the adapter. That list is never kept in the fragment's allSongs field. So when the view is recreated, the new adapter is empty until someone calls refreshSongs again. I'll make refreshSongs copy the fetched songs into allSongs, clearing it first and skipping the copy when getSongs() returns null. During view setup, if allSongs is non-empty, I'll seed the new adapter with it, passing the same tab-1 flag, before swapping it in.

I prefer this over calling refreshSongs from setup. Setup then reuses the cached list instead of reading preferences again, and it covers every tab that fills allSongs. How the other tabs fill allSongs still needs a look. The null case still passes null to setSongs, same as today. A test should recreate the fragment's view after a refresh and check that the adapter already holds the songs.